Event names such as "flag_login_change_notify" are written out as raw strings at every place that posts or subscribes to them, across LoginActivity, AccountManager, the settings and reset screens and others. A typo would silently break delivery. Each event key should have one shared definition that senders and listeners both use.

In LoginActivity, onSuccess dismisses the loading dialog, shows a toast, and then posts the string literal "flag_login_change_notify" to NotifyDispatcher before finishing. The same literal is repeated in AccountManager's logout, the reset-phone and reset-password screens, the certificate fragments and SettingActivity. ContractListActivity hard-codes "flag_contract_list_notify" twice, once in onEvent and once in getEventNames, and a comment there says the two must match. Nothing enforces that match, so a misspelt key just means no listener ever fires.

I'm adding a constants holder called NotifyFlags in the event package and using it at every post site and every subscription. That way the compiler catches spelling mistakes. I'm keeping the values identical so that any subscriber still using a literal keeps working. Call sites I haven't converted yet probably still need a sweep. A test should confirm that a login post still reaches an observer subscribed under the same key.